The stroke replay in DispatchRunnable reads handwriting strokes through single-letter accessors such as c().c, e(), a() and b(j), and it names the point type Stroke$Point. These calls are hard to read, and they may not match how Stroke and its points are exposed now. Kind 17 also routes its two strings to WatchFaceMapper.applyMapping, but that work belongs to HomeUpdateNotifController. Replay should read strokes through their named point list and point timestamps with the same timing and action codes as today, and kind 17 should hand its strings to the controller in the same order.

Today the replay branch takes startTime from `((Stroke) strokeList.get(0)).c().c`. It skips any stroke for which `e()` is true. For the others it computes strokeStart from that stroke's `c().c` and walks points from 0 to `a()` through `b(j)`. Each point gets action 0 if it is first, 1 if it is last, and 2 otherwise. It builds a StrokeReplayTask, adds it to homeHelper.primary and posts it. I can't tell from these names alone what c, e, a and b mean. The comments only say that strokes "for which e() is true" are skipped. That makes the code fragile and tied to the odd `Stroke$Point` import.

I'll move to Stroke's named members. That means `points` as a list, with `Stroke.Point` as the nested type and `time` on each point. From how they are used, `c()` probably returns the first point, `c` is that point's time, `a()` is the point count, `b(j)` is indexed access, and `e()` is probably an emptiness check. So startTime becomes `points.get(0).time` of the first stroke. The skip test becomes `!stroke.points.isEmpty()`, and the loop bound and the last-point test use `points.size()`. I still need to confirm that Stroke really exposes a public `points` list and that Point has a `time` field. I also need to check that `e()` meant empty and nothing else, because otherwise the skip rule changes meaning. I'll reword the comment to "strokes without points". I keep the float-to-long truncation, the `+ -1` last-index test and the "first test wins" rule for single-point strokes as they are.

For kind 17, the runnable currently casts tertiary to WatchFaceMapper and calls applyMapping(secondary, primary). I'll retype the four-argument constructor to take a HomeUpdateNotifController, renaming the parameter to friendlyAppNames, and call putSyncString(secondary, primary). The string order stays as the comment describes, with the first constructor string as the first argument. The other option is to keep WatchFaceMapper and forward from inside it. That keeps a wrong dependency in place, and the runnable only needs one call, so I'd rather change the type.

Anything that builds DispatchRunnable with a WatchFaceMapper and kind 17 will no longer compile, so those call sites need a look. Other kinds that share the same constructor signature would also be affected. I'll search for uses of that constructor. Dropping the `Stroke$Point` import is safe only if nothing else in the file still names it.

A test should replay a list that includes an empty stroke and confirm that the empty stroke posts no tasks. It should check that offsets are relative to the first stroke's first point time, with truncation, so 12.9 gives 12 ms. It should check the action codes for one-point, two-point and longer strokes. For kind 17, a mock controller should receive putSyncString with secondary first and primary second.